Scrolling quickly near the bottom of the search results grid can send several next-page requests before the first one answers. Since every request advances the page number, pages can be skipped or arrive out of order. Only one page request should be in flight at a time. Paging should open again once a page arrives, and also after a request fails, so the next scroll can ask again instead of leaving the user stuck.

The scroll listener in NewSearchActivity asks for the next page once the selected position reaches the last two rows and the user is sliding upward. It checks only mHasMoreData, then sets loadEnabled to false and calls loadNextPage. The flag is written but never read there, so every qualifying selection change starts another request. loadNextPage increments mSearchPage before calling mViewModel.search, so stacked calls move the page counter several steps ahead. That is the duplicate and skipped-page behaviour.

The guard already exists in loadEnabled, so I will use it rather than add a second in-flight marker. The condition becomes mHasMoreData and loadEnabled. I then need to reopen the gate in two places. The first is handleSearchResults, at the top, so that empty and non-empty pages both release it. The second is the failure path, by overriding errorObservable, calling super first so the existing error handling still runs, and then setting loadEnabled back to true. That override needs the exception type, which I import under the ApiException alias. Because the counter increments before the request, a retry after a failure asks for the page after the failed one. Whether that should change still needs a look.

A test should scroll repeatedly into the trigger zone before a response arrives and confirm that search is called only once. It should also confirm that a result or an error allows exactly one further request on the next scroll.